When loading from Drive fails in the Drive browser, the progress spinner keeps spinning forever and the user gets no feedback. The failure is only written to the debug log. The spinner should go away and the user should be told that loading failed.

Today SignInFailureListener.onFailure builds a message from the exception and logs it with Log.d under the "test" tag. It also reads fragment.driveServiceHelper but does nothing with it. Nothing touches the UI. Whatever shows the progress bar before the Drive request probably expects a success path to hide it. On failure that never happens, so the spinner stays up and the screen looks stuck.

I'll keep the log call and then, in the same handler, find the view with id progress_bar in fragment.rootView and set it to GONE. After that I'll show a short Toast saying "Loading failed" on fragment.activity. Doing this in the failure listener itself keeps the fix local and avoids touching the success path. This needs imports for View, ProgressBar, Toast and the app's R class.

There are edge cases I still need to look at. Does the callback run on the main thread? Can rootView or activity be null if the fragment is already detached? A test should make the task fail and check that the spinner is hidden and the toast appears.